The equality checks in UpdatePasswordResponse, and in many other models and responses, call a helper with an unclear name, i_2.a, for null-tolerant field comparison. That hides intent from readers. We want these checks to use the standard, recognisable Kotlin null-safe equality helper throughout, with behaviour unchanged.

Right now UpdatePasswordResponse.equals returns true early when this == obj. Otherwise it returns false for a different type. It then compares kode and keterangan through i_2.a from the hb package. The name says nothing about what it does. I read it as a two-argument, null-tolerant equality check, and the same call shows up in SearchNews, Banner, BusinessField, WajibHalalSNIResponse and others. I want to switch every one of them to Intrinsics.areEqual from kotlin.jvm.internal. It does the same null-safe comparison under a name readers already know. I am not writing a local Objects.equals call for each one, because the project already leans on Kotlin intrinsics.

The edit here is small: change the import and the two comparisons. The early return and the type check stay as they are. Other files need the same sweep, and the leftover helpers such as e_2.a probably need one too. A test should check that two responses are equal when both fields are null or hold the same values, and unequal when either kode or keterangan differs.